The network optimization flow is hard to read because several names don't say what they mean. The task adapter's constructor property is called `act`. The optimization states are called `FirstStep` and `FourthStep` instead of being named for what they do. The view model has lowercase-suffixed "mark" flags, and it stores a scan-start result in a variable named `stopScan`. These should be renamed so each name describes its role, with no change in behavior.

In the adapter, the constructor property `act` holds the Activity. It is used in three places. Two of them build the "optimization complete" text from `act.resources`, in the animation callback and in the completed-task branch. The third passes it to `adDisplay?.showAd` when a native row is bound. The abbreviation reads poorly next to the rest of the flow, so I'm renaming it to `activity`. The property is public (`val`), so any other code that reaches `adapter.act` would break. That still needs a look across the project before I settle on the rename.

The same cleanup runs through the related files. In the sealed `OptimizationState`, `FirstStep` becomes `OptimizingNetworkNodesViewState`, which the fragment's debug log already prints. `FourthStep` becomes `AfterAdViewState`, since it follows `AdViewState`. The imports and the `when` branches in the fragment and view model follow those names. `stopScan` is wrong in meaning because it holds the return of `startScan()`, so it becomes `scanStarted`. The mark flags get camel case. In the fragment, three local `activity` vals that were used only once are inlined to `requireActivity()`.

I'm only renaming, not reworking the steps into something generic. The order of `stepList` and every call stay as they are. A test should confirm that the step sequence still runs from the network-nodes state through reduce-interference, the ad and after-ad states, and then to complete. Native rows should still get their ad shown on each bind, and a task at process 100 should still display the completion string.